The list adapters name their page-loading hook inconsistently, and the names mislead. In this history list it is called as if it computed a count difference, yet it actually fetches a page of version entries. Other adapters give the same hook yet other names. One clear, shared name for this hook, and consistent base class and activity types across the adapters, would make each adapter easier to read and override correctly.

Today HistoryListAdapter extends BaseAppListAdapter and takes a BaseActivity in its constructor. Its getCountDelta builds a HistoryVersionsRequest, sets the range from the tab's aid, offset var3 and count var4, and returns the request's execute code. Nothing in it computes a delta. The sibling adapters are no better: recommend and search use getCountDelta, GiftListAdapter2 calls the same hook getPageSize, and a GiftListAdapter comment refers to loadData. I am moving all adapters onto AppListAdapter or BaseListAdapter, taking a MarketActivity, and overriding a single fetchItems hook. The body here stays as it is, including the one-shot refresh flag. I considered keeping the old name as a deprecated method that forwards to the new one. I am rejecting that because it keeps the misleading name alive and leaves two possible override points.

The rename has to land in the base class and in every subclass together. A subclass still using the old name and lacking @Override would compile as an unrelated method, and the base default would run in its place. I should check whether this class carries the annotation. Callers such as HistoryTab probably need to pass a MarketActivity now. A test should confirm that loading the history list reaches the renamed method and that the offset and count are passed through to setRange unchanged.